The data-binding classes check and notify variables by raw integer ids: 6 for notification, 11 for viewModel. If the generated BR ids are renumbered, bindings silently stop accepting their variables and stop notifying observers. Every binding should refer to its variable by its symbolic BR id, so it stays correct whenever the ids change.

Right now ItemNotificationBindingImpl.setVariable accepts a variable only when variableId equals the literal 6, and setNotification calls notifyPropertyChanged(6). The fragment bindings do the same with 11 for viewModel. These literals hold only as long as the BR numbering stays the same. Adding or removing a bindable variable anywhere can shift that numbering. setVariable would then return false for the real id, and the notification would go out under the wrong id, with no compile error.

In this file I replace both uses of 6 with BR.notification and add the import of org.priveno.permanent.BR. Each fragment binding gets BR.viewModel in place of 11. I keep the existing comments that give the numeric ids, although they can now drift. The other files that take BR.viewModel probably need the same import, so I still need to check them. A test should confirm that setVariable(BR.notification, notification) returns true, that an unrelated id returns false, and that setNotification notifies under BR.notification.